The message handler in the web page activity is hard to read. Each JSON branch copies `msg.obj` into a throwaway variable named `s`. One branch matches on the bare number 1003 instead of a named value. The helper that decides whether integral pages go back to home calls its URL pieces "materials" when they are really URL parameters. I want this tidied so the handler and that helper read clearly and are easier to maintain. Nothing should change in how messages are handled, which screens open, or which extras they receive.

Today the anonymous `Handler` in this activity overrides `handleMessage` with the fully qualified `android.os.Message` type. It then branches on `msg.what`. Branches 0, 1 and 2 each cast `msg.obj` to a local `String s` only to pass it straight into `new JSONObject(...)`. Branch 3 keeps `s` to feed Gson into a `ToPayMode`. Further down, one branch compares against the literal 1003 and opens `WebShareActivity` with the share title. Separately, `integralBackToHome` splits the current `wvMain` URL with `JHRoute` and matches the first element against "jifen/order/detail". It calls that array `materials`, which tells a reader nothing.

None of this is a bug. The code is just noisier than it needs to be. In the JSON branches I'll pass the cast straight into the `JSONObject` constructor and drop the one-use variable. In branch 3 the value is used by Gson, so I'll keep a local but name it `payJson`. I'll rename `materials` to `parameters` to match what `JHRoute.splitParameter` returns. For 1003 I'll compare against a named `INVITATION` constant. I'm choosing that over a comment so that whoever sends the message can use the same name. I'll also shorten the signature to plain `Message`.

The risky spots are the two names that rely on something outside the lines I'm editing. `Message` only resolves if `android.os.Message` is imported and no other class called `Message` is imported in this file, so I need to check the imports. `INVITATION` must exist with the value 1003. It also has to live where every sender of that message can see it. I need to find who posts what 1003, probably the JavaScript bridge or a click handler. Those senders should switch to the constant too, so the two sides can't drift apart. Inlining the cast changes nothing at runtime. A null or non-JSON `msg.obj` fails exactly as it did before, because the same constructor gets the same value. The 1 branch still guards with `TextUtils.isEmpty` first.

Since this is meant to be purely a refactor, a test should pin down equivalence. For what values 0, 1, 2 and 3, a message with sample JSON should produce an intent with the same target and extras, including the `link` url, `coin`, `backurl` and `need_pay` amount. A message carrying the invitation value must still open `WebShareActivity` with the share title. `integralBackToHome` should still return true for a "jifen/order/detail" URL and false otherwise.